The media cache's progress reporting is unreliable. When images and videos download in parallel, the done count and byte total sometimes come out lower than the real amount downloaded, and the last reported status may never reach the full entry count. Separately, generating a video thumbnail never frees the native media retriever. That leaks resources on every video cached, and it gets worse for large playlists. I want progress counts that are always accurate under concurrent downloads, and thumbnail extraction that cleans up after itself even when reading the video fails.

Right now the caching routine keeps two plain local variables, `totalDone` and `totalBytes`, and mutates them from two `doOnNext` callbacks. One sits on the image stream and one on the video stream. Each stream uses `flatMap` with a concurrency limit (`IMAGE_DOWNLOAD_CONCURRENCY`, `VIDEO_DOWNLOAD_CONCURRENCY`), and the two streams probably run at the same time on different scheduler threads. Within one stream `flatMap` serializes emissions, but nothing serializes the image callback against the video callback. So `totalDone++` and `totalBytes += it.bytes` are unguarded read-modify-write operations, and increments get lost. Worse, the `CachingStatus.InProgress` value pushed to `progressSubject` is built from fields read at different moments. It can mix one thread's done count with another's bytes, and two threads can call `onNext` on the subject at once, which Rx does not allow.

I'll guard the increment, the byte accumulation and the `onNext` call together with one shared lock object used by both callbacks. The emission has to sit inside the critical section. Otherwise statuses could reach the subject out of order, and a smaller done count could arrive after a larger one. Atomic counters would fix the lost updates, but not the inconsistent snapshot or the concurrent `onNext`. Merging the two streams and counting in a single downstream operator would also work, but it restructures more code than needed. The lock is cheap because the work inside it is trivial.

The second problem is in `extractFrame`. It creates a `MediaMetadataRetriever`, calls `setDataSource` and returns `getFrameAtTime(THUMBNAIL_FRAME_AT_MS, OPTION_CLOSEST_SYNC)`, but it never calls `release()`. The retriever holds native resources, so each video leaks them. If `setDataSource` throws on a corrupt or partial file, the leak happens on the error path as well. Wrapping the body in try/finally with `release()` covers both the normal return and any exception. Exceptions still propagate to the caller exactly as before, so existing error handling upstream stays intact. `getFrameAtTime` can also return null, and that null still passes through unchanged.

For tests, I want a case that runs many images and videos on real parallel schedulers and asserts that the final `InProgress` status has done equal to the entry count and bytes equal to the sum of the downloaded sizes. It should also check that the emitted done values never decrease. For the thumbnail, a test that feeds an unreadable file should confirm that the exception still surfaces. Checking that `release` is called probably needs the retriever injected or mocked, which I still need to look into.